When the system recreates FragmentNewsPageFiveBack through its no-argument constructor, mContext stays null. The adapter and the toasts then get a null context and can crash or stop working. The page should work the same however it was created.

Today the only place that sets mContext in FragmentNewsPageFiveBack is the constructor that takes a Context. Its class comment says the no-arg constructor leaves it null. The system uses the no-arg path when it restores the fragment, so the adapter and every toast that use mContext get null. The cause is that the context is captured at construction time and is never filled in later. Moving everything to getActivity() is one option, but that would mean touching every use. The smaller fix is to fill mContext from getActivity() at the start of initView, only when it is null. That keeps a context passed to the constructor and fixes the restored path with one guard. initView runs with a view, so the fragment is probably attached and getActivity() is probably non-null by then. That still needs a look in BaseFragment.

The sibling pages get the same guard: the Two, Four and Five Back fragments in initView, and the lazily loaded pages in lazyLoad. FragmentNewsPage gets it in onCreateView, so the whole ViewPager set behaves the same. I also update this class's comment to say where mContext now comes from. A test should recreate the fragment with the no-arg constructor and check that mContext is non-null after initView. It should also check that a context passed to the constructor is not replaced.